When scrolling the study record list, rows can show a ratio, percent, category label or category icon that belongs to another row whenever the current item leaves that field blank. The first row can also still show the upper divider after its holder has been reused. Each row should show only its own data, with empty fields left empty, and the first row should never show an upper divider.

In onBindViewHolder for RecordViewHolder, each field of the StudyStatistics item (getLeft, getRight, getType, getImage) is written to the view only when StringUtils3.isBlank reports it as non-blank. If it is blank, nothing touches the view. A recycled holder therefore keeps whatever text or Glide image it last displayed. The same pattern applies to dividerUp: the position > FIRST_POSITION branch makes it visible, but the FIRST_POSITION branch only hides upLine. A holder that was bound to a later row and is then reused for the first row keeps its divider visible.

Every conditional assignment needs an else branch that resets the view. I set the three TextViews to an empty string. For categoryIcon I call Glide with load((String) null), which probably clears any pending request and the displayed image. The cast tells the compiler which load overload to use. Calling Glide.clear would also work, but a null load keeps the code close to the existing call. In the first-row branch I hide dividerUp next to upLine, and I update the stale comments. A test should bind a holder to a fully populated row and then rebind it to a row with blank fields at position 0. It should check that the texts are empty, the icon is cleared, and upLine and dividerUp are both GONE.